On a state machine diagram, a state box shows only its name. Entry, do and exit actions and internal transitions set on the state never appear on the diagram, even when action visibility is on. That makes the diagram incomplete as documentation. The state should show an internal compartment below its name, separated by a line, with lines such as "entry / a". The compartment should be hidden while actions are hidden. The box should grow to fit the compartment when a state's parameters are edited, the way class boxes grow to fit features.

Today StatePresentation has an action.visibility style and a getter, getAllActionVisibility, but nothing reads the UState model's entry, do activity, exit or internal transitions. StateView draws only the name label at the top. I want the presentation to produce the compartment's text and the view to render it. Then the view stays a thin renderer and the resize logic can reuse the same strings. I'll add getActionStrings. It returns an empty list when the model isn't a UState or actions are hidden. Otherwise it returns "entry / ", "do / ", "exit / " each followed by the action's name, skipping null actions, then each internal transition's name.

For sizing I'll mirror ClassifierPresentation.fitToFeatures with a fitToActions method. Width is the largest of the default width and each line's text width plus 20. Height is the default height plus one label height per line plus twice MARGIN. The box only grows, never shrinks, so a size the user set by hand is not lost. It calls setSize only when something actually exceeds the current size. With no lines the computed height still adds 2 * MARGIN to the default height. That is harmless only when the current box is already at least that large, and I should check it. CreateFeatureCommand.resizePresentations needs a StatePresentation branch. ModifyModelParametersCommand must also treat a UState target as something that triggers that resize.

In StateView I'll lazily create a separator LineShape and a left-aligned label. I'll place the separator at the default height below the top and hide both when the list is empty. Tests should pin down the line order and prefixes, null actions being skipped, the empty list when hidden, and growth without shrinking.